Composable functions across the UI layer register their restart callbacks on the restart scope in several different ways. Some write a `block` field directly, some assign `updateBlock`, and some assign an `updateScope` property. The restart scope is moving to one entry point that takes the restart callback as a call argument, and every composable needs to use it. Until they all do, the Java and Kotlin callers are inconsistent and some will not build. Recomposition must behave exactly as before: the same restart objects, the same arguments and the same null handling.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope for null, and hands the scope an object such as `SheetContentRestart`, `ItemRestart`, `GameToolbarRestart` or `ShimmerRestart` that can re-invoke the function. In this file the handoff is an assignment, `restartScope.updateScope = ...`. Elsewhere it takes other forms. A Java class writes `scope.block = ...` directly, and other Kotlin helpers assign `scope.updateBlock = ...`. Three spellings for one operation means the scope cannot control how its restart callback gets stored.

The need is to route all of these through a single method on the scope, `updateScope(...)`, called with the restart object as its argument. I prefer a method to keeping a Kotlin property with a custom setter. The Java callers would otherwise go through a generated setter or keep touching a field. A plain method reads the same from Java and Kotlin and gives the scope one place to attach any bookkeeping it needs when the block changes. A mutable property named `updateScope` also reads like a value rather than an action, which is probably why these call sites drifted apart in the first place.

In this file the work is purely mechanical. Each assignment becomes a call with the same constructor expression inside it. The `if (restartScope != null)` guard stays exactly as it is, so a composable whose group returns no scope still skips registration. I must not touch the arguments. The trailing integers differ per site (22, 16, 5, 15, 8, 1, 26, 4, 0, 27, 24, and so on) and some sites pass `changed` in different positions, for example `HandleRestart(changed, 1, onDarkBackground)`. Reordering anything by accident would silently change which branch the restart takes.

Two sites span multiple lines: `GameToolbarRestart` with seven arguments plus `changed`, and `SheetRestart` with its long list ending in `changed, defaults`. For those I wrap the existing constructor call in the method call and close both parentheses, leaving the argument lines untouched. `ItemRestart` and `PanelRestart` each appear twice with different arguments. I have to convert each occurrence individually rather than assume they match.

Beyond this file, the same conversion has to happen in the Java flows class, where `scope.block = restart;` in the early-return path becomes a call before the `return`. It also has to happen in the Kotlin helpers that currently assign `updateBlock`, and in any further files that register restart blocks. The restart scope type itself needs a look to confirm `updateScope` is declared as a method taking the restart callback, and that the old `block`/`updateBlock` members are retired or hidden. If they are left in place, stray direct assignments will keep compiling and defeat the point.

For tests, the strongest guard is the build itself. Once the old members are inaccessible, any missed site fails to compile. Behaviourally, I want a test that composes one of these functions, invalidates its scope, and checks that the registered restart object re-invokes the function with the original arguments and the expected `changed`/default flags. A second test should cover the null-scope path, where no registration happens and nothing throws. That keeps recomposition behaviour identical to today.